When a user has no electronic health insurance card, the card screen gets stuck. The loading spinner never goes away, and the damages list below the card is never loaded. So the user sees an endless loading state and cannot view their damages, even though those have nothing to do with owning a card. With no card, the screen should stop showing the spinner, keep the card area hidden, and still load and show damages as usual. Users who have a card should see the screen exactly as they do today.

In the fragment's `healthCard` observer, a successful response reads `response.data.myHealthInsuranceCard()` and uses an elvis `return@observe` when it is null. That return leaves the whole lambda. It skips the rendering of the card. It also skips the later `binding.healthCardProgress.visibility = View.INVISIBLE` line and the `profileViewModel.damages.observe(...)` registration that follow the if/else. The existing comments even admit this: the spinner stays up, and damages are never observed when the card is null. The null case is the only path with that gap, because the failure branch falls through to the spinner and damages code.

The fix is to stop returning early. I keep the nullable value and wrap the card rendering in `if (healthCard != null)`. The visibility changes, the label, holder, number, type, validity and note text, and the `when` on `HealthInsuranceCardType` that picks the gold, silver, standard or fallback drawable all move into that block unchanged. Execution then always reaches the shared tail of the observer. I could instead copy the spinner-hiding and damages registration into the null branch before returning. That would duplicate the damages observer setup, and the two copies could drift apart. A `?.let` would also work, but it puts a large UI block inside a lambda for no gain. A plain null check keeps the structure flat, and the shared tail stays the one place where damages get hooked up.

On edge cases: with a null card, `electronicCard` is never made visible, so the card area probably stays in its initial hidden state; I should confirm that in the layout. The spinner ends up INVISIBLE through the shared line, just as in the failure path. When a card exists, the `GONE` set inside the block is still overwritten by `INVISIBLE` afterwards, as before. One thing to keep in mind, which this change does not address: each emission of `healthCard` registers another `damages` observer. Making the null path reach that code means it now also applies to users without a card.

Both comments that describe the old behaviour need updating. The one above the card lookup should say that a null card only keeps the card hidden. The one above the damages observer should say damages are observed when the card is null too. A test should emit a successful response with a null card and check three things: the progress indicator is no longer visible, the card view is not shown, and damages are loaded and displayed. It should also check that a non-null card of each type still fills in the fields and picks the right background.